The null checks in SdkComponents, and in the related classes beside it, go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. Move them onto the standard runtime null-check API so every class reports nulls the same way. The argument names and the order of the checks should stay as they are.

Right now the SdkComponents constructor checks `context` with NullChecks.requireParameter. It then stores the application context and checks it with NullChecks.requireValue under the name "appContext". After that it builds the AuthorizationStore. Next it pulls DeviceInfo from its instanceHolder and checks it with requireParameter as "device" before building NotificationTokenProcessor. The same helper shows up elsewhere under different method names, such as checkParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so the usage is inconsistent. Routing all of it through kotlin.jvm.internal.Intrinsics gives one well-known set of checks.

The mapping is: requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue, since the application context is an expression result, not a parameter. I'll keep the "device" check as a parameter check, as it is now. The label strings and the order of the checks stay the same, so a null still fails before any dependent object is built. A test should pass a Context whose getApplicationContext returns null and assert that the constructor fails with "appContext" in the message. The other files that use NullChecks need the same import swap, and whether the NullChecks helper can be deleted still needs a look.